The method that binds a new adapter to MagicImageViewLayout uses locals named `count2` and `size2`. These names don't say what they hold: `count2` is the number of valid images actually shown, and `size2` is the computed width and height of one item. They sit next to `count` and `size`, which mean different things, so the method is easy to misread. Rename them to descriptive names with no change in behaviour.

In the adapter-setting method, `count2` holds the result of `getRealCount()`, and `count` is that value minus `getChildCount()`. `count2` drives several things: choosing the ratio when there is one shown item versus more than one, offsetting into the children that get hidden when there are too many, and bounding the loop that rebinds each visible slot. `size2` is the two-element array from `computeItemSize()`, and only its width and height are read. Right beside them, `size` is `validIndexes.size()` and `count` is the child-count delta. The numeric suffix hides which value is which, and that is the main cause of confusion when reading this code.

I will rename `count2` to `realCount`, matching the getter it comes from. I will rename `size2` to `itemSize`, since it describes one image slot. I considered renaming `count` and `size` as well, for example to a delta name. But they are used in parts of the method I'm not touching here, and keeping this to the two unclear names lowers the risk of a missed reference. All uses are local to the method, so no other code needs to change.

This is a pure rename, so there are no edge cases in behaviour: the `realCount == 1` and `realCount > 1` branches, the `getChildAt(j + realCount)` offset, and the `i < realCount` loop bound keep the same semantics. I need to make sure each old reference in the method, both before and inside the try block, is updated so it still compiles. Existing tests of layout with one, several, or shrinking adapters should pass unchanged. No new test is needed, though one that swaps to a smaller adapter and checks that the extra children are GONE would protect the offset logic.